The subcontracts list pages badly in several cases. When tab caching is off, loading the next page appends to the selected tab's cached list instead of the list on screen, so rows vanish or come from the wrong tab. Filtering while a request is already running does not cancel it, so an old response can overwrite the new results. A cancelled request still runs the failure handling. Restoring a list that ends on a partial page keeps asking for more. Leaving the screen leaves a pending search and a running request behind. Paging should follow what is actually displayed, and stale work should stop.

In the response handler, any page after index 0 is built on `getCurrentTabList()`. That is right only when `isSaveData` is true and the per-tab cache holds the pages already shown. When it is false, the cache probably does not track `recordList`, so appending to it loses or mixes rows. I want to branch on `isSaveData` and, when it is false, copy `recordList`. I copy it rather than appending in place so the later assignment flow stays the same. `filter()` only cancels a call that is not yet executed, but a call that is already executing is exactly the one whose late result clobbers the fresh filter. So I cancel whenever the call is not already cancelled.

Cancelling has a side effect. Retrofit then delivers `onFailure`, and the current handler resets the search tag, finishes the refresh and hides the progress bar. Those resets would hit the UI state that the newly started request owns. So `onFailure` needs to return early when `call.isCanceled()`. When the list is restored, `index` comes from `recordList.size() / 25`. A count that is not a multiple of 25 means the last page was short, so I set `isPagination` false there instead of fetching pages that are probably empty. An exact multiple still allows paging, since the next page might exist.

In `onDestroy`, I remove the pending `serachApiCall` from the `searchCall` handler and cancel `currentCall`, so no callback touches `binding` after teardown. The null check matters because no request may ever have started. Tests should check these cases: non-caching mode appends page 1 to the shown rows, a filter during an in-flight request shows only the new results with the progress bar state intact, a restore of 60 rows stops paging while 50 rows does not, and destroying the fragment mid-search triggers no callback.